Several Robolectric tests each set up their own mounted SD card before running. They mark external storage as mounted and reassign SDCardUtils' static card and app directory paths. This is duplicated, and it depends on when SDCardUtils first loads. The suite should provide a mounted card for every test in one place, so individual tests stop handling it.

Right now TaskInfoTest has a static mountCard() that sets the shadow external storage state to MEDIA_MOUNTED. It then overwrites SDCardUtils.DIR_PATH and APP_DIR_PATH from getCardPath() and getAppPath(). Its own setUp and PublishTaskTest's setUp both call it. TransactionsTest keeps a near-copy, cardMounted(), that only fills the paths when APP_DIR_PATH is still null. It calls that in the middle of a test, just before building EmployerPayActivity. Its comment names the real cause: SDCardUtils looks for the card once, when the class is first loaded, and that may happen before the test runs. So every test that touches files has to remember to patch the statics. The two copies also behave differently (always overwrite versus overwrite only when null).

I'd rather have the card mounted before any app code loads SDCardUtils, once for the whole suite, than keep patching statics per test. That probably means a suite-wide hook, such as the shared test application or the Stand setup. I still need to check which place runs early enough. With that in place, I delete mountCard and cardMounted along with their calls and their now-unused imports of Environment, ShadowEnvironment and SDCardUtils. The check that matters is a run of TaskInfoTest, PublishTaskTest and TransactionsTest in any order. The payment screen must still find proof.jpg, so SDCardUtils' paths have to be set no matter which test loads the class first.